The home screen class is hard to read and maintain. Three of its debug log messages are built piece by piece with a StringBuilder, and listener and override parameters have single-letter names like "z", which says nothing about what they hold. The two text-input views that attach TextWatchers have the same problem: their callbacks name the position and length arguments "i", "i1" and "i2". Please tidy these spots so the code reads plainly. Behaviour, log output and the order of calls must stay exactly as they are now. This is a readability cleanup only.

In HomeFragment, three methods log their state through a StringBuilder that appends a label and a value, another label and another value, and then passes sb.toString() to com.orhanobut.logger.Logger.d. These are the float-ball overlay permission check, the bubble-state refresh, and onActivityResult. Each one is six to eight lines spent on a single debug message. In the same class, the anonymous OnCheckedChangeListener on backgroundSwitch and the setUserVisibleHint override both take a boolean named "z". Nothing about that name tells the reader that it means "checked" in one place and "visible to user" in the other.

No behaviour is wrong here. The problem is that the code is hard to read. The StringBuilder form hides a one-line message inside boilerplate, and "z" makes a reader stop and recall the framework signature. I plan to replace each StringBuilder block with a single string concatenation. The labels stay in the same order, and each includes its leading space, so the logged text is character-for-character identical. Java's + on a String with boolean, int or Intent values goes through String.valueOf, just as StringBuilder.append does. A null Intent in onActivityResult therefore still prints "null". Javac compiles the concatenation to an equivalent builder or an indy concat, so there is no cost concern. The bubble-state message is longer, so I will wrap it over two lines for width.

I considered switching to the logger's format-string overload, something like Logger.d with "%s" placeholders. I am not doing it. It would change how the message reaches the formatter, and if a value ever contained a percent sign or the placeholder count drifted, the output could differ. Plain concatenation keeps the exact strings and has no such risk. I also considered adding local helper methods, but that is over-engineering for three log lines.

For the renames, I will follow the framework's documented parameter names. The switch callback's boolean becomes isChecked, which also matches the existing "isChecked = " log label. The override's boolean becomes isVisibleToUser. Every use inside those bodies has to follow the rename. In the switch callback these are the log line, AppPrefs.setEnableClipboardTranslation, and the branch that starts or stops BackgroundService. In the override these are the super.setUserVisibleHint call and the isAdded() guard before refreshBubbleState. The comment above the clipboard preference call stays where it is.

The two TextWatcher implementations in EditTranslationView and FloatingLanguageView get the same treatment. Their beforeTextChanged and onTextChanged bodies are empty, so renaming the arguments touches nothing else. The order is easy to mix up, so I need to be careful. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. If I swap these, the code still compiles but the names become misleading. I will not touch afterTextChanged or any other part of those watchers.

There are no edge cases beyond the null Intent and the exact spacing in the log text, both covered above. As for tests, a unit test could capture Logger output and assert the exact messages. One case is onActivityResult with a null Intent, which should log "requestCode = … resultCode = … data = null". Another is the two float-ball messages with known boolean inputs. For the renames, compiling is enough proof, since parameter names do not affect dispatch. A quick manual toggle of the background switch should still start and stop the service as it did before.